The ride history screen still depends on UI helpers that the shared UI layer is moving away from. These are the `localize` string helper, the old header-height constant, a custom bottom-inset padding modifier, and semantic colour names such as `textPrimary`, `textSecondary` and `divider`. Other screens are being moved to the common header, inset and palette API at the same time. Leaving this screen behind keeps it tied to names that are going away, and it may stop building. The screen should use the current shared API and look and behave as it does today: same text, colours, map padding and scroll insets.

Today `RideHistoryContent` and the composables under it lean on several older helpers. `RideMap` pads the map's content by the status-bar inset plus `HeaderBarHeight`, which it treats as a `Dp`. The scrolling column ends with `bottomInsetPadding()`. `minMapHeight` adds the status-bar top in pixels to `HeaderBarHeight.roundToPx()` and a 20 dp margin. `RideHistoryInfo` pulls its labels through `localize(...)` inside `with(localization)`. `SectionHeader`, `RideInfoCard` and `RideDetailRow` colour their text and dividers with `ColorPalette.textPrimary`, `textSecondary` and `divider`.

The need comes from the shared UI layer. Other screens are switching to one vocabulary. The header height is exposed as `HeaderHeight`, a plain number that callers turn into dp with `.dp`. Inset padding comes from Compose's own `navigationBarsPadding`. Text goes through the `Localization` object's `translate`. Colours come from numbered palette entries. The driver-info and vehicle-card screens use this mapping: `textPrimary` becomes `paletteColor05`, `textSecondary` becomes `paletteColor07`, and `divider` becomes `paletteColor11`. This screen should follow the same mapping so one palette change reaches every screen alike.

I could keep thin aliases for the old names so this file barely changes. That would leave two names for each value and hide which palette slot a text actually uses, and the other screens are already being rewritten by hand. So I rename at each call site. The `localize` import goes, `HeaderBarHeight` becomes `HeaderHeight.dp`, and the custom modifier import is replaced by the foundation `navigationBarsPadding`. Inside `with(localization)`, `translate` probably resolves as a member of `Localization`, as the vehicle card's `localization.translate` call suggests, so no extra import should be needed. I still need to confirm it compiles as I expect.

The arithmetic matters most. `topPadding` stays a `Dp` sum of the status-bar inset and `HeaderHeight.dp`. `minMapHeight` keeps its pixel sum: status bar, `HeaderHeight.dp.roundToPx()` and `20.dp.roundToPx()`. The comment's example of 24 px status bar, 56 px header and 20 px at density 1 giving 100 px should still hold if `HeaderHeight` is 56. I want to check the constant's value before trusting that comment. I also need to check that `navigationBarsPadding` pads the same edge by the same amount as `bottomInsetPadding` did. If the old modifier added only bottom padding, the foundation one may also pad the sides in landscape. The `remember` keyed on localization and title keeps working, because `idTitle` now comes from `translate` and is still a key. The invoice button keeps its `BottomBarHeight` bottom padding, and its text moves to `translate("history.download.invoice.button")` with the key unchanged.

Beyond this file, the same renames run through the other screens. Nothing should still import `app.ui.base.localize`, `HeaderBarHeight` or `app.ui.modifier.bottomInsetPadding` once the migration is done. I should search for leftover uses of the semantic `ColorPalette` names before they are dropped. Some are still in use elsewhere, such as `primary` and `warning` on the vehicle card.

A test should pin the layout maths and the visuals. A Compose UI test with fixed density and insets can check that the map's minimum height equals status bar plus header plus 20 dp in pixels. It can also check that the last row scrolls clear of the navigation bar. Screenshot tests of the section header, ride info card and detail rows should match the earlier colours, which confirms that 05, 07 and 11 are the right slots. A test with a fake `Localization` can check that the start, ride info, ride id and invoice keys still resolve to the expected strings.